The dialog helpers in this file build their dialogs with an `AlertDialogBuilder` from a `builder` package and are annotated with an `ItemSize` annotation from an `annotations` package. Neither name explains what it is or why it is there, and the same `ItemSize` name means something unrelated in the progress-drawable code. We want these dialogs to be built with the standard Material Components dialog builder, so they match the app's Material theme. The public dialog helpers must also survive code shrinking in release builds. The functions' signatures and behaviour should stay the same for callers.

Today every helper here (`showDefaultErrorDialog` on `Fragment` and `Activity`, the `showInformativeDialog` overloads, `showExitDialog`, the private `createDefaultErrorDialog`, and `createDialog`) carries an `@ItemSize` annotation. `createDialog` builds its dialog through `AlertDialogBuilder(context)`. It sets the title, sets the message only if it is non-empty, and passes the builder to `builderDefinition`. I can't tell from the code what `@ItemSize` is meant to do on a function. The companion progress drawable uses an `ItemSize` type in a completely different role, as a spec passed to a drawable factory. So the name carries no reliable meaning. The doc comments and `@Suppress("unused")` suggest these are public helpers that other modules call.

I replace the builder with `MaterialAlertDialogBuilder` and the annotation with androidx `@Keep`. `@Keep` states the real intent: the helpers must not be stripped or renamed by the shrinker. A separate rule in a ProGuard file would also work, but it would keep that knowledge far from the functions. `MaterialAlertDialogBuilder` is a subclass of the appcompat `AlertDialog.Builder`. That means the `builderDefinition: (AlertDialog.Builder) -> Unit` parameter and the `AlertDialog` return type of `createDialog` keep working without any signature change. The rest of the body stays as it is, including the rule that an empty message is never set. The private `createDefaultErrorDialog` also gets `@Keep`. That is harmless, and it keeps every function in the file treated the same way.

The edge case I care about is theming. The Material builder reads Material theme attributes from the context it receives. If a caller passes a context whose theme is not a Material theme, the dialog may fail to inflate or look wrong. I need to check the activities that call these helpers. The module's build setup also needs a look. The Material library and `androidx.annotation` must be dependencies. Any shrinker rules that referenced the old annotation should go, and the progress drawable change in the same effort must compile against the same library.

A test should create a dialog through `createDialog` with a Material-themed context. It should assert that the title is set and that the body is absent when the message is empty. It should also check that the lambda receives a builder it can add buttons to. A second check should confirm that each public helper still shows a dialog and reports the pressed button id to `onClick`. Ideally a release-build smoke test would confirm that the helpers remain callable after shrinking.